The item list in this fragment misbehaves when a load is already running. If the user pulls to refresh while a page is loading, or scrolls to the bottom during a refresh, a second request starts. The paging state gets reset mid-flight, and pages can be duplicated, dropped or cleared. Sometimes the adapter is not attached to the list at all. Separately, the struck-through original price can lose its other text styling, such as anti-aliasing, once its flags are set. Concurrent loads should be ignored, the list should always show its adapter, and the strike-through should keep the rest of the text styling.

The fragment tracks loading with `isRefreshing`, and paging with `start`, `isLastPage`, `nextPage` and `pageList`. Right now `onScrollStateChanged` checks only `pageList.isLastPage()`, the last visible item and the scroll state before it sets `nextPage = true` and calls `refreshData(false)`. A scroll that settles at the bottom during an in-flight load therefore fires another request. `onRefreshStarted` is worse: it unconditionally resets `start`, `isLastPage` and `nextPage`. A pull during a next-page load rewrites the state that load's response depends on. When the response arrives, `!nextPage` may now be true and clear `pageList`, or the offsets may be wrong.

The fix is to gate both entry points on `isRefreshing`. In the scroll listener I add `!isRefreshing` to the existing condition. In `onRefreshStarted` I return early before touching any paging fields, so a pull during a load is simply dropped. I prefer this to cancelling the running request and restarting, because nothing here suggests the request layer supports cancellation. Dropping keeps the in-flight load consistent. One thing I need to confirm is that the pull-to-refresh indicator still gets cleared when that earlier load completes. Otherwise an early return could leave the spinner stuck. That completion path probably resets it, but it needs a look.

The adapter is attached only when `isFirstTime` is set. If the first load fails, or `isFirstTime` is flipped before the success path runs, the list never gets its adapter. Checking `mListView.getAdapter() == null` expresses what I actually care about. It attaches exactly once regardless of how the flag evolved, and avoids resetting the list position on later loads.

For the price views, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, dropping anti-alias and any others TextView had set. Since holders are recycled, OR-ing the strike-through into the current flags is idempotent and keeps the rest. I apply this to both `tvOriginPrice0` and `tvOriginPrice1`.

Tests should pin down three things. A pull while `isRefreshing` is true leaves `start` and `nextPage` untouched and issues no request. Reaching the bottom mid-load does not call `refreshData`. The adapter is attached after the first successful load even if an earlier one failed. The original-price paint should have both the strike-through flag and its prior flags set.